The delivery-address GPS screen calls the action bar and permission helpers through unclear short names (`x`, `a_2.a`) that probably do not resolve against the AndroidX API. It should use the standard AndroidX calls so it builds and reads plainly.

Right now this fragment sets the back indicator with `supportActionBar.x(R.drawable.ic_back)`. The location-permission guard checks fine and coarse access with `androidx.core.content.a_2.a(...)`. Those names are unclear and probably do not match the public `ActionBar` or `ContextCompat` surface. They are meant to be `setHomeAsUpIndicator` and `ContextCompat.checkSelfPermission`, so I'll call those directly. The logic stays as it is. The null check on the action bar stays, and so does the surrounding try/catch that ignores exceptions. The permission condition still only requests access when neither fine nor coarse is granted, compared against `PERMISSION_GRANTED`.

The same pattern recurs across the project. `x(...)` on action bars in the city, address, waiting and main screens becomes `setHomeAsUpIndicator`. LiveData `f(...)` becomes `observe`. Fragment transaction `p()/q()/i()` becomes `beginTransaction/replace/commit`. `ContextCompat.c` becomes `getColorStateList`. I'll sweep those together so nothing still refers to the short names. A build is the main check. A test could confirm that the permission request fires only when both permissions are denied.